The onboarding scanning screen's back-press handler refers to the AndroidX back callback, its handler method and the event channel's setter by short, unclear names. It should use the standard AndroidX names so readers can see which hook it overrides, with unchanged behaviour.

Right now `backPressCallback` is an enabled (`true`) subclass of `androidx.activity.j_2` that overrides `a()`. It reads `vm.viewState` directly, and only when that is `ScanViewState.Data` does it call `eventChannel.j(Action.Skip.INSTANCE)`. In any other state the press does nothing, as the doc comment says. The logic is fine. What gets in the way is that `j_2`, `a` and `j` say nothing about their role. I'm treating them as `OnBackPressedCallback`, `handleOnBackPressed()` and `setValue`, and I'll rename to those. I'll keep `setValue` and not swap to `postValue`, because a back press arrives on the main thread and the Skip event should go out right away, not on a later loop.

The state check, the direct `viewState` read and the `bindingDelegates` local all stay as they are. The result fragment's `addCallback` lambda uses the same callback type and the same setter on `events`, so it needs the same renaming. Other uses of these names across the project probably need a look too. A test should pin down two things: a back press in the Data state emits exactly one Skip, and a press in any other state emits nothing.